Midlet's "active screen" accessors and helpers really hold the running Bluetooth game's engine, and "ready" and "busy" really mean this phone hosts or has joined the game. The names mislead anyone reading the Bluetooth flow. Backing out of the client "joining" screen also calls the engine's update instead of leaving the game. I want names that say what they mean, and I want back to leave the game properly.

Midlet keeps a GameEngine in activeScreen, reached through getActiveScreen, setActiveScreen, hasActiveScreen, isActiveScreenReady and isActiveScreenBusy. The callers show what these really mean. HostScreen builds the engine with true, and BluetoothClientScreen builds it with false. GameCanvas registers the client-side handlers when !isReady and sends level starts when isReady. So "ready" is really "host". I'll rename these to getEngine, setEngine, hasEngine, isHost and isClient, and rename the engine's isReady to isHost, so that every branch states the role it depends on. Renaming everything at once beats adding aliases, which would keep the misleading names alive.

In BluetoothClientScreen, onRightKey calls update() and then clears the engine. As far as I can tell, update() doesn't tell the engine to leave the game. I'll call the engine's leave() there instead. HostScreen's onLeftKey keeps dispose(), and Midlet's cleanup still does stop then dispose. Other callers and the comments in GameCanvas and Midlet need the same renaming, and any remaining users of isReady still need a look.

A test should check that backing out of the client screen calls leave and that hasEngine is false afterwards. It should also check that isHost and isClient give the same results the old ready and busy checks did.